JEasyShopAppletTest has grown some clutter that makes it harder to read. It imports ActionEvent but never uses it. Every lookup of a button through find spells out the full javax.swing.AbstractButton class name, which makes the lines long and noisy. This happens in the search-reset test, the undo test and the about-dialog test. I want the file to read cleanly, with no unused imports and plain class names in these button lookups, in line with the tidy-up going on elsewhere. How the tests behave and what they check must not change.

Right now the test class imports java.awt.event.ActionEvent, and nothing in it uses that type. The search test fires its event through tfSearch.postActionEvent(), so it never builds an ActionEvent itself. In several places the tests find a button by its name and call doClick on it, and each of those calls passes javax.swing.AbstractButton.class in fully qualified form. This happens for SEARCH, UNDO, CLOSE and ABOUT. The other javax.swing types, such as JComboBox, JDialog and JList, are already imported at the top. So the inline qualified name is simply inconsistent, and it makes those onEdt lambdas harder to scan.

The fix is to import javax.swing.AbstractButton next to the other swing imports, switch the four find calls to the short name, and drop the unused ActionEvent import. I import the one class rather than using a javax.swing.* wildcard, because the file already lists its imports one by one and I want to keep that style. I should check that no other AbstractButton is imported and that nothing in the file refers to ActionEvent by its short name. Otherwise the file would no longer compile. The JOrderPanelTest has the same qualified lookup for VIEW_INSTRUCTION, so I'll tidy that in the same way, so that both test classes match.

Nothing changes in behaviour. The class literal resolves to the same type either way. The tests still click the same named components, and they still assert the same names() results, combo indices and dialog visibility. No new test is needed. The check is that the suite compiles and the existing tests pass unchanged.